The quizzes sub-fragment does not build. It refers to a quizzes activity that the project probably no longer provides, and it sets the list adapter's title in a way the adapter likely does not support. The quiz list should compile, be hosted correctly, and show its title.

This fragment imports QuizzesActivity and assigns the title through mAdapter?.title = title. The quiz screens now seem to live under MainActivity, so that import probably no longer resolves. QuizzesListAdapter appears to expose the title through a setter method rather than a Kotlin property, which would explain why the property assignment fails too. Sibling code is moving the same way: ArticleFragment now calls setCurrentPosition on its adapter instead of assigning currentPosition.

I could rename every QuizzesActivity reference in the body to MainActivity. Importing MainActivity under the alias QuizzesActivity is less work and leaves the rest of the fragment untouched. The cost is that any type check or cast against QuizzesActivity now tests for MainActivity. I still need to confirm that every method the fragment calls on that host actually exists on MainActivity. For the title, I call mAdapter?.setTitle(title), which keeps the safe call, so a null adapter stays a no-op. A check should confirm that the fragment compiles, that the list shows the passed title, and that host-specific behaviour runs when the fragment sits inside MainActivity.